Transfer progress percentages come out wrong on large files. Once the byte count times 100 goes past the int range, the reported percentage turns negative or garbled. Progress should stay a correct 0–100 value for resume, upload and download callbacks, whatever the file size.

Progress is computed in three places: the resumed progress from downloadSizeMap when a transfer restarts, the upload notification handler that reads file_size from args, and the download handler that also records the size in downloadSizeMap. Each one computes the byte count times 100, then divides by fileSize. The byte counts are ints, so the multiplication overflows once a count passes about 21 MB. That gives negative or wrapped percentages long before the division can bring the value back into range.

I want to do the multiplication in long by writing 100L, then cast the quotient back to int, because onProgress takes an int and the result fits between 0 and 100. Reordering to divide first would lose precision on small files. Calling onProgress in floating point would also work, but the long approach is simpler and exact. The callers of onProgress probably need no change. A test should feed a size near 2 GB with a count at half of it and expect 50. It should also keep the small cases in the comments, 512 of 2048 giving 25 and 300 of 1200 giving 25.